Robolectric tests of the signed-in app can only call settle and read texts. They cannot act like a user: find a visible control by its label and tap it. That makes it hard to write a flow test, such as filling a surgery model request from the home shortcut. Such a test should fail when it taps something the user could not see.

SignedInSession today offers settle, which idles the main looper and sleeps in short steps, and a helper that collects the texts the user sees under a view. A test that wants to drive a screen has to reach into bindings and call performClick directly. That would pass even when the view is hidden or has zero size, so a test could click something a user never could. I want a tap helper that first asserts the view is shown, with width and height above zero, then clicks and settles. I also want a lookup that walks the hierarchy depth-first, skips any subtree that is not VISIBLE, and returns the first TextView whose text equals the string, or null when none shows.

Returning null rather than throwing lets callers check for absence. Checking isShown covers hidden ancestors for tap. Hidden children inside a visible group are pruned during the walk. The new flow test in SurgeryModelRequestActivityTest uses both helpers. That test also reveals mismatches in the code under test. The counsel listener id in CounselFragment and RadioCheckedListener probably has to change, and CountrySearchFragment's resume fetch probably has to call getModelHospitals so the hospital sheet lists the recruiting hospitals. The test should pin down the refusal message when part is picked before hospital, and that picked values land in hospitalText and partText.